The runnable that switches loading off for the different screens calls single-letter methods, `j` and `k`, on the view models' event holders. It is unclear from the call sites whether each reset is delivered immediately or queued to the main thread. That makes the code hard to review and hard to change safely. I want every reset to read as an ordinary LiveData write, with the immediate and queued cases visibly distinct. Each kind must keep the behaviour it has today.

`run` switches on `kind` and casts `viewModel` to the matching type. It then pushes `Event2(false)` into that view model's loading holder. Kinds 1 and 2 first call `finishTask` with "loadEpisode" or "getStoryMetaUseCase", and only then clear loading. Kinds 3 and 4, for `CommonCommentsViewModel.loadingTrigger` and `DetailsViewModel.loadingEvents`, use `k`. Every other kind, including the `BaseSpWebViewViewModel` fallback, uses `j`. Nothing at the call site explains what those names do, and that opacity is the whole problem.

The same pairing runs through the related code I'm touching: `ResetLoadingRunnable`, the MainViewModel logout, notice and reward helpers, and `NetworkStateCallback`. In each, `j` probably corresponds to `setValue`, `k` to `postValue`, and the read `d()` to `value`. So I'll use those standard names throughout. I won't swap in a wrapper, and I won't collapse everything to one method. Unifying on `postValue` would delay resets that are synchronous today. Unifying on `setValue` could throw if a caller runs off the main thread. So each branch keeps the kind of write it makes now: kinds 3 and 4 post, the rest set.

The ordering in kinds 1 and 2 has to stay as it is, with the task finished before loading is cleared. I also need to check that whatever runs this runnable for the `setValue` kinds still does so on the main thread.

A test should pin down several things for each kind:
- the correct holder receives `Event2(false)`;
- kinds 3 and 4 post, while the others set synchronously;
- the `finishTask` call comes first in kinds 1 and 2;
- an unlisted kind falls through to the web-view view model.